The centre bias colour in the story summary card's bias bar does not follow the app's night mode, so the centre segment can look wrong on a dark theme. The centre colour should match whether night mode is on, and left and right should keep their current colours. The card should move to the colour-preference and logger APIs the other bias delegates now use.

Today StorySummaryDelegate reads environment.colorPreferences.leftColor, rightColor and centerColor as plain properties when it fills in the simplified bias bar. Those properties take no theme input, so the centre colour is probably the same in light and dark mode. The colour preferences now expose getter functions, and getCenterColor takes a night-mode flag. I pass environment.preferences.isNightModeEnabled to it, which is what the source-bias, locality, recommended and premium-sources code now does too. Left and right become getLeftColor() and getRightColor() with no argument. Each read happens inside the bind path, so a theme change is seen on the next bind. The delegates that cache the colours in private vals read them only once at construction; those probably need a look for the case where night mode changes while they are alive.

The Open/Close tracking on the card and on the collapse icon also changes. Instead of calling the free function trackModuleAction(environment.logger, ...), I call environment.logger.trackModuleAction(...). The event names stay "Open"/"Close" and the module stays "Summary". A test should check that the centre colour differs by night mode, and that expanding and collapsing still log the same action and module strings.